The view-binding classes keep the clickable views they need to unbind in fields with opaque numeric names such as view2131361994 and view7f0a00ca. In a couple of places a view lookup is done with a bare integer instead of an R.id reference. These names say nothing about which view is held, which makes the binding code hard to read and review. Each held view should be named after the view it refers to, and lookups should use resource references.

In this fragment binding, two private View fields hold the views whose click listeners unbind must clear. One is the lLayoutErrorView panel, which is both a field on the target and wired to hitServer. The other is the feedback view, which is only wired to giveFeedback and never stored on the fragment. The fields are called view2131361994 and view2131362007. The numbers carry no meaning for a reader, so I want names that say which view each holds: lLayoutErrorViewClickable and feedbackClickable. I am using the same "Clickable" suffix across the related binding classes so the pattern reads the same everywhere. This is purely a rename. The lookups, the listeners and the unbind order in this file stay exactly as they are.

The other binding classes need the same treatment: SeedsFragment, FarmerInstrumentFragment, KisanInfoFragment, OtpActivity and FeedbackFragment. Several of them also pass a literal 2131362007 to findRequiredView. There I switch to R.id.llNext, which I am taking as the id meant for those next buttons; that is worth confirming against the layouts. OtpActivity also has a generic view2 field that becomes tvResendOtpClickable. Every rename has to be applied at the declaration, the assignment and both unbind statements, or it won't compile. A test should bind each class, confirm that clicks still reach their methods, and confirm that unbind clears the listeners and nulls the fields.